The app's dependency graph does not include the OAuth library's bindings, so any screen or feature that asks for OAuth components, such as Google sign-in, cannot resolve them at runtime. The OAuth module needs to be registered with the other app modules, configured with the Google sign-in request ID token that comes from the native values provider.

Right now appModules builds its list of Koin modules from factory functions such as createLocationsModule, createCoreDomainMessagesModule, createVendorModule and guestModule, each given the environment URLs and the isInternetAvailable flag. Nothing from lib_oauth is in that list, so whatever createOAuthModule declares is never loaded. Anything that injects those bindings would then probably fail when Koin resolves it.

I'll import createOAuthModule and place it in the list beside the other created modules. It takes the Google request ID token, and I'll read that from KaluesProvider.getGoogleSigningRequestIdToken(), which lives in the cpp package, the parent of the cpp.di package that holds flipperModule. I'm not hardcoding the value in the app module. That call runs each time appModules builds the list, so the native provider has to be ready by then. That still needs a look, because the lookup could throw if the native library isn't loaded yet. A test should start Koin with the full module list and then check that the OAuth bindings resolve.